The shared popup base class has been reworked, and the apply-operate popup no longer builds against it. Port it to the new base while keeping its behaviour: wrap-content size, bottom placement, the add-popup animation, and no dimmed background.

ApplyOperatePopup overrides setWidth, setHeight, setGravity and setAnimation, and its build method calls super.setContentView and super.show(parent). The base class now exposes these as getters (width is probably an open property, since the Java popups override getPopupWidth), takes the layout through setContentLayout, and shows via showAtDecorView. So I rename each override with the same return value. I also override isDimmed to return false, because the base probably dims by default now and this popup never did. AddStaffPopup and AddTravelerPopup get the same port. They also cast to FragmentActivity, which this class already receives.

build keeps its parent parameter so callers are untouched, though it goes unused once the popup is shown on the decor view. With BOTTOM gravity the placement should probably match the old show(parent), but that needs a check. A test should show the popup at the bottom, wrap-content, undimmed and animated, with ll_cancel dismissing it and the click listener still firing.